Every test class run under StartApp.Runner repeats the same code: it saves the default uncaught exception handler and puts it back after each test. The app's start-up installs a crash handler that ends the process. Restoring the JVM's handler should happen once for all such tests, so a new test class cannot forget it and leak that handler into later tests.

Today SpeakerSetNewActivityTest and the other runner-based classes each keep a `handler` field holding `Thread.getDefaultUncaughtExceptionHandler()`. Each also has an `@After` `tearDown` that sets it back. The reason is in their comments: the start-up installs the app's crash handler, which ends the process, and later tests must keep the JVM's handler. The comment in ManifestScreensTest also mentions a handler the test installs itself to keep a list. So the restore has to undo whatever any test, or the app, leaves behind. The copies have already drifted: SelectAudioBgActivityTest uses an expression-bodied `tearDown` with no comment, and LogActivityTest has no comment either. That makes it easy to leave the restore out of a new class.

All of these classes share `@RunWith(StartApp.Runner::class)`. The runner is probably the place to save the handler before each test and restore it after, not a base class or a per-class JUnit rule, which would still have to be repeated. Once the runner does this, I can delete the field, the `tearDown` and the now-unused `org.junit.After` import from every class. I still need to check the runner's hook order, so the handler is captured before the app starts and put back even when a test fails. A test should pin down that after a test that starts the app, the default handler is the same one that was in place before it.